The print-multi-channel loop in the livestream v3 comment screen no longer builds. It still reads the address DTO's display address as a property and imports it under that name, but the shared DTO helper is now reached by a different name. The print intent's "address" extra must keep getting the same formatted address, so printing keeps working.

Right now printMultiChannelLoop fills the broadcast Intent's "address" extra from channel.lastAddressDTO?.displayAddress2, and it imports displayAddress2 from the livestreamv2 dto package. That helper is now exposed as a function named getDisplayAddress2, so both the import and the call site stop resolving. The other parts of the intent, the avatar, print_fields JSON and print size lookup, stay as they are. The smallest fix is to import getDisplayAddress2 and call it on the nullable lastAddressDTO with a safe call. A null address still yields a null extra, which is the same as before. I don't want to add a local wrapper property to keep the old name. That would hide the API change and drift from the other callers.

Related renames are landing nearby too: isSuperred and isFavorite in the color-channels coroutine. Other users of displayAddress2 probably need the same update, so I'll search for them. A test should check that the "address" extra equals the DTO's formatted address, and that it is null when lastAddressDTO is null.